The in-house format screen tests still hold a test that loads a small banner and checks the short native layout: no media view and an "Install" call-to-action. That check no longer earns its place in this suite. Drop it so the suite pins only the in-house screen behaviour the project still wants covered.

Today `smallBannerShowsTheShortNativeBanner` builds a `BannerView` on the host activity with unit "inhouse-banner" and `AdSize2.BANNER`. It attaches an `AdListener2` that records "loaded" or "error …", then calls `loadAd`. It settles the Dart side for up to 300 rounds while the list is empty. It then casts the first child to `NativeBannerView` and asserts that `ViewIds.mediaView` is absent and the call-to-action reads "Install". So it pins the whole load path and the exact layout of the short banner at once.

This probably belongs to a wider pass that trims tests to what they name. Nearby, one popup test now checks only the fling, a mediation test only the remote config load, and a parser test drops a case. I take the test out whole rather than loosen its asserts, since a softer version would still lean on the same load-and-settle path. The neighbouring tests, such as the native media view test, stay as they are. I still need to look at whether anything else covers the small-banner layout and its call-to-action text. I also need to check whether imports like `BannerView`, `NativeBannerView`, `AdSize2` or `TextView` are now unused in this file.